The view-binding classes look up their views through helper calls named just `Utils.b` or `Utils.f`. From those names you can't tell what a call does or that the view is required. We want these bindings to read clearly and consistently, so each lookup says what it does when someone reads or debugs it.

In ExpenseReceiptItineraryView_ViewBinding, the constructor fills departureStation, arrivalStation and passengers with `Utils.b(source, id, "field '…'", TextView.class)`. Other bindings do the same kind of lookup through `Utils.f`. Both are typed lookups, and their meaning is unclear from the name. The same classes already call `Utils.findRequiredView` for untyped fields, so the readable naming is available next to the cryptic calls. I'll switch these three fields to `Utils.findRequiredViewAsType` and keep the same arguments: source view, R.id, field description and TextView.class. That way the typed and untyped lookups read alike. I won't add a local wrapper or cast a findRequiredView result by hand, because that would drop the class argument the typed helper takes.

This is only a rename in intent. It still needs checking that Utils really exposes findRequiredViewAsType with this signature and that it behaves like `b` did. The remaining bindings that still use `b` or `f` should move over together with this one. A test should inflate the itinerary layout, build the binding, and assert that the three fields are non-null TextViews.